On the cookbook screen, and on the other activities that share this click pattern, tapping a button feels sluggish. Nothing happens until 300 ms after the last tap, and a user who keeps tapping can hold the action off indefinitely. Taps should act at once, and a rapid double tap should still produce only one action, so users don't open the same dialog or screen twice.

In CookBookActivity, after loadCookBooks(), four views are wired with HabitUtils.clicks(...). These are binding.d, binding.c, binding.g and binding.e, and each goes to a CookBookActionHandler with indices 0 to 3. Every stream goes through debounce(300L, TimeUnit.MILLISECONDS). Debounce only emits once 300 ms pass with no new click, so every action lags by that much and a steady stream of taps never fires. The goal was to collapse repeated taps, and debounce does that, but it suppresses the leading click rather than the trailing ones.

throttleFirst(300L, TimeUnit.MILLISECONDS) fits better. It emits the first click immediately and drops the rest within the window. It keeps the same duration and unit, and the handlers and their indices don't change. I could write a custom timestamp check inside CookBookActionHandler, but that duplicates what the operator already does. The same swap is needed in the sibling activities that use this pattern, and their comments describing debounce have to be reworded. A test should check that one click fires the handler with no delay, that a second click within 300 ms is ignored, and that a click after the window fires again.